The series panel tests only check that a series opens its seasons, that a season lists its episodes, and that an episode plays in the built-in player. Two behaviours users rely on have no coverage. The first is the poster-grid controls: sorting Z-A, filtering by genre, resetting the filter and searching by name. The second is launching an episode in an external player such as VLC when one is chosen in the series settings. I want tests for both so that a regression in ordering, narrowing or external hand-off is caught before release.

The series test class already opens the category screen from the dashboard with openFromDashboard and reads rows through helpers such as row and posterNames. The demo panel seems to serve two series, "Harbor Lights" and "Mountain Patrol". What no test exercises is the sort card, the genres filter dialog, the reset button and the search field on SeriesCategoryActivity. Nothing checks the path in EpisodeActivity that sends an episode to an external player instead of the internal one. I am adding two tests and leaving production code alone.

For sorting, I click sortCard and pick item 3 from the latest alert dialog, which I expect to be Z-A. I assert that the "seriesSort" preference is "Z-A" and that the posters come back as Mountain Patrol, then Harbor Lights. Those two checks pin both the saved setting and the on-screen order. For filtering, I open genresFilter and read the playersRecycler inside filterDialog. I expect three genre rows. Clicking the first should leave only Mountain Patrol, which depends on how the demo data tags genres and needs a look at the fixture. Clicking resetFilter should bring the adapter back to two posters. Typing the lowercase "harb" into seriesSearch should leave only Harbor Lights, so the search has to be case-insensitive. All of this runs in one test because each step builds on the screen state left by the one before.

For the external player, I insert a VLC row into the ExternalPlayer table and set "seriesValue" to "VLC". Then I open EpisodeActivity directly with seriesID 2002 and season 1 and wait until episodeAdapter exists. Clicking the first episode should start an ACTION_VIEW intent aimed at the org.videolan.vlc package. Its data should be the panel's series stream URL, which I compare against panel.baseUrl() instead of a fixed host.

I also assert that getEpisodes("demo") returns one entry. Handing playback to an outside app should still record the episode, just as internal playback probably does. Using the recorded started intent and not an actual launch keeps the test independent of whether VLC is installed.